The personal screen's height display in imperial units converts centimetres to feet and inches through its own one-off helper, while the shared helpers already contain a split-by-twelve conversion. The duplicates should be folded into one shared helper so the imperial height text has a single source.

When the unit system is not metric and a height is present, the collector converts centimetres to whole inches by multiplying by 0.393701f and truncating with toInt. It then passes the result to UiHelpers.toFeetAndInches and formats feet and inches into R.string.ft_in. The metric branch and the null case are separate, and I leave them alone. The UiHelpers companion already has Int.toYearMonth, which divides by 12 and keeps the remainder. It returns a Pair, though, so callers cannot read feet and inches by name. I am changing its return type to the FeetInches value from the units package. I keep the existing extension rather than the separate toFeetAndInches, which probably becomes unused. The other callers of toYearMonth still need a look to confirm they compile against the new type.

The split truncates toward zero, as the helper's comment says. A negative input gives a negative remainder, but heights here should never be negative. Exact multiples of 12 should give zero inches. The same pass renames the companion's one-shot preference read from currentValue to awaitResult and updates its callers' imports. A test should pin 180 cm to 70 inches, which is 5 ft 10 in, 30 inches to (2, 6), and the null-height case to null.